Two data-binding implementation classes have names that don't fit the rest of the binding code. The growing-stage edit binding is called EasySelectGrowingStageBinding2 and the sub-window prompt binding is called SubWindowPromptBinding2. The "2" suffix says nothing about what the class is, and it makes them look like duplicates of their base classes. I want both classes to have clear implementation names, with the mapper that creates them still returning the same bindings for the same layout tags.

The mapper's view-creation switch handles the activity_easy_select_growing_stage_edit tag in case 9, where it builds an EasySelectGrowingStageBinding2. It handles fragment_sub_window_prompt in case 17, where it builds a SubWindowPromptBinding2. Both classes extend abstract bindings, ActivityEasySelectGrowingStageEditBinding and SubWindowPromptBinding. Several other classes here already use the Impl suffix, such as DevicesSensorsBindingImpl and TargetSettingBindingImpl. So the natural fix is to rename the two concrete classes to ActivityEasySelectGrowingStageEditBindingImpl and SubWindowPromptBindingImpl. That follows the convention the file already uses instead of inventing a new one.

The rename touches the class declarations and both constructors in each file, including the private constructors that take an Object[] of bindings. The javadoc in the prompt binding that names the class also needs updating. In this mapper, only the two import lines and the two constructor calls change. The tag strings, the case numbers and the IllegalArgumentException messages stay exactly as they are, so how a tag maps to a layout does not change.

Anything else that refers to the old names still needs a look, such as casts or direct instantiation in activities or fragments, and it has to move to the new names too. Otherwise the build breaks. One easy-to-miss case is a place that names the concrete type instead of the abstract binding.

A test should inflate each of the two layouts through the mapper. It should check that the returned object is an instance of the renamed class and of its abstract base. It should also check that an unexpected tag still throws IllegalArgumentException with the same message.